The 3-D Secure web dialogs no longer build. The TDS response model now exposes its merchant-data field as `MD`, and several dialogs still read it under older names. Setting the WebView's initial scale is also likely rejected by the compiler. The payment flows need to compile again and keep passing the transaction id and MD through unchanged.

In TDSCyberSourceWebDialog, processHTML parses the page with Gson into PaymentResponse and invokes tdsCallback with responseMap.tds.transactionId and responseMap.tds.mD. The tds model's property is now `MD`, probably to match the JSON key, so `mD` no longer resolves. TDSWebDialog has the same problem in handleMontraCallback, where it reads `tds?.md`. I point both reads at `MD`. I keep the fallback to transactionId in the Montra path as it is. I do not add aliases on the model, because that would leave two names for the same value.

The apply block sets `initialScale = 1`. WebView offers setInitialScale but probably no matching getter, so property syntax is probably not accepted by the compiler. I call setInitialScale(1) directly here, in CyberSourceDialog and in AEDDialog. The scale value stays 1. A test should deserialize a sample response containing "MD" and assert that the callback receives that value together with the transactionId.